On the order summary screen, reloading the data (for example when the tab becomes visible again and the order is fetched again) stacks duplicate rows in the status, bill details and advance payment sections instead of replacing them. The highlighted last bill row and advance payment rows show the medium font on the key text, while the value stays plain, which is not the intended style. The loading dialog can also stay on screen if the response arrives after the fragment goes inactive. The tab visibility hint is always reported as visible. Each load should show one clean set of rows, styled correctly, and the spinner should always go away.

The fragment builds three sections by inflating row layouts and calling addView on status_container, bill_container and advance_container. For the status section it loops over getSize, where row 0 is a header, and bill and advance rows are added per entry of paymentDetails and advancePayment. Nothing clears these containers before adding. If the response handler runs a second time on the same view, every row is appended after the old ones, so the user sees the header and entries twice. The fix is to call removeAllViews on each container just before its loop. I prefer that to tracking whether the sections were already built, because a fresh response should replace stale data, not be skipped.

For the advance container, clearing sits before the null check on advancePayment, so a reload that now returns null also empties the container, and the existing logic hides it and its header. For bill details, removeAllViews goes before the paymentDetails let block, so a null list leaves the container empty too. For status, the header row is rebuilt each time, since the loop starts at 0, so clearing doesn't lose it.

The styling bug is a copy slip. In the last-row branch of the bill loop and in the highlighted advance branch, the code sets text, color and size on both keyItem and valueItem, but the setTypeface call that sits between valueItem's color and size targets keyItem. The grouping makes clear it was meant for valueItem, so I switch the target. The key then keeps whatever typeface the row layout gives it. I should check the layout to be sure the key has no medium font that was meant to be kept.

In onResponse and onFailure, the early return on !isFragmentActive comes before progressDialog dismissal. If the user leaves the screen while the call is in flight, the dialog is never dismissed and the reference remains. That can leak the window or leave a spinner over another screen. Moving the dismiss and null-out above the guard fixes it in both callbacks, and the guard still stops any view work. Dismissing a null dialog is already safe through the safe call.

setUserVisibleHint passes true to super regardless of the argument. That misreports visibility to the framework and to anything reading getUserVisibleHint. Passing isVisibleToUser through is the obvious correction. The loading condition below already uses the real parameter together with isVisible and hasLoadedOnce, so load behavior stays the same. hasLoadedOnce still prevents repeat loads from the hint. Repeat responses can still come from other paths, probably the Param2 flag path, and the clearing covers those.

Tests should check a few things. Delivering the same response twice must leave each container with the same child count as one delivery, for example status rows equal to entries plus one. The final bill row's value text must use the medium typeface. A response or failure arriving while the fragment is inactive must still dismiss the dialog. The super hint must match the argument.